The article preview service no longer builds against the reworked dictionary manager, article and query classes, and it has runtime problems of its own. A widget asking for a word that is not in the dictionary stays on "Loading" forever. A bound preview request stops the whole service, which ends random-word or word-of-the-day updates that are still running. A start intent with no action crashes the service. The service should build against the current APIs, show the error text for missing words, leave other requests running, and ignore intents it does not recognise.

Today the service uses the older shape of the shared code. It imports ArticleContent from the layout package and QueryBuilder from the protocol package, and it calls setMatchType on queries. The random-word and word-of-the-day paths hand a StopIfIdleTask to DictionaryManager.execute and override onComplete. In that override they check getResult() and call isValid with getDictionary(), and the word of the day is seeded from getDaySeed(). The manager and the application's base task now have a different contract. DictionaryManager.runTask starts the task once the dictionaries are loaded. execute() makes the pick into articleUrl, which stays null when there is nothing to pick, and subclasses call super.execute() first and then read articleUrl. The static day seed is now seedFor(Calendar), which gives one value for every time of a calendar day. I need to move the service onto these names. There is not much choice here: the old methods are gone, so the job is mapping each old call to the new one. The query type becomes setType((byte) 2) in both the bound and the SEARCH paths. isValid now probably takes a Context, so I pass ArticlePreviewService.this.

StopIfIdleTask needs care. Its job is to release the start id when nothing can be shown. Before, that test was getResult() == null in onComplete. Now it has to be articleUrl == null after super.execute(), because that is where the pick is stored. The subclasses in showRandomWord and showWordOfTheDay keep calling super first. The base execute then calls stopSelf(startId) when the pick is empty, and the subclass only goes on to load when articleUrl is set. For the word of the day I build the Random from seedFor(Calendar.getInstance()), so every update on the same day picks the same entry. That needs java.util.Calendar imported here.

The bound request handler currently ends with a plain stopSelf() after it has sent its reply. While the service is bound, that call also cancels every started request. So a widget update that is still loading a random word or the word of the day, running at the same moment, gets cut off. Started requests already stop themselves by their own start id, and a bound service lives as long as its clients. So I drop the call and leave a comment saying why, so nobody adds it back.

The widget callback handles errors but has no handling for a lookup that finds nothing, so the widget never leaves the loading text. I add an onNotFound override that goes through onError(null). That reuses the existing error rendering instead of adding a second layout for the same case. I still need to check that onError copes with a null argument. It probably only switches the RemoteViews to the error text.

onStartCommand compares actions with intent.getAction().equals(...), which throws when the action is null. I turn each comparison around so the constant's equals is called. An intent with no action then matches no branch and the method falls through. A null intent itself would still fail at getAction(), and I should look at what the service returns from onStartCommand, because after a restart the system can deliver one.

Tests should check the following. A not-found lookup ends with the widget showing the error text. A bound preview request does not stop a started random-word task running beside it. A task whose pick is empty calls stopSelf with its own start id. Two word-of-the-day seeds taken at different times of one day are equal, and seeds on different days differ. An intent without an action does not crash. The other callers of the renamed manager and query methods also need a look so that the whole project builds.